The filter model class is named FilterItem2, an odd numbered name that reads like a leftover duplicate. It should simply be FilterItem so the factory, its callers and the test use a clear name. Behavior must not change: the defaults and their icons stay exactly as they are.

Today FilterItemFactory.createDefaults() builds a List<FilterItem2>. It holds one entry per FilterType, followed by VFGBlur, VFBoxBlur and VFUnsharp. Those three take their value from toString() and share ic_ve_baseline_filter_24. The class itself is just name, value and iconRes plus a constructor and getters, so renaming it to FilterItem is purely mechanical. I'm renaming the class and moving its file rather than adding a subclass or alias, because an alias would leave two names for one concept. The numbered suffix is unclear and adds nothing. Any other references to FilterItem2, such as adapters or pickers, probably need updating too, and I still need to search the project for them.

The factory test keeps its assertions and only changes types. The count is still FilterType.values().length + 3. The last three names are still in that order. Every icon must still resolve as a drawable, and every value must still run through ffmpeg as a -vf filter. While I'm in the code, I'm replacing the magic numbers in IntProperty with Build.VERSION_CODES.ICE_CREAM_SANDWICH and JELLY_BEAN_MR2, which keeps the same thresholds.